The open-account home screen still reaches partner data, account status, the recommended partner and URI navigation through several older, narrowly scoped ServiceHub accessors. Across the trade plugin, these lookups now go through a smaller, consolidated set of services. Nearby screens such as gesture-password settings, gesture lock control and the trade URI router are moving the same way. This screen should move too, so callers share one source for each kind of data. Nothing the user sees should change: the tab switch, the open-account button, the partner list and the link it opens all behave as before.

Today OpenAccountHomeFragment gets its data from four places. It builds PartnerListAdapter from ServiceHub.getPartnerConfig().getSupportPartners(). In initData it asks getUserPartnerService() first whether any partner is trade-enabled and then whether any has an opened account. It reads the recommended partner id from getOpenAccountConfig(), and in its click handler it opens "ntesfa://openAccount?partnerId=..." through getUriRouter(). The sibling classes are being moved onto a consolidated set: getIniService() for the supported-partner list, getAccountStatusService() for account state, getTradePartnerService() for partner choice and the current partner, and getUIBusService() for navigation, which TradeUriRouter already uses. Keeping this fragment on the old accessors would leave two routes to the same data, and it probably would not build once those accessors go.

I want a straight one-for-one swap with the same call order and arguments, not a reshaping of initData. The branch order matters and must stay as it is. The trade-enabled check runs first and wins when both conditions hold, and in that branch the layout visibility is left as it was. The "not open" branch hides layoutPartner and shows btnOpenAccount. The recommended id keeps its existing handling: per the comment, a null or empty id falls back to "hht", so the button always gets a listener. The partner id is still appended to the query unencoded. I won't change that here.

Other callers of the old accessors across the plugin still need a look, because anything not migrated will break or drift. A test should pin down three things with stubbed services. A trade-enabled stub sends the change2Tab broadcast with the trade-tab uri. A stub with no open account shows the button and opens the openAccount uri for the recommended id, or for "hht" when that id is empty. The adapter receives the list from the supported-partner source.